The title array in the wallet fragment is named `mTilte`, which is a misspelling. The same typo carries into the loop variable `aMTilte` and into the Javadoc that refers to the field. It makes the code harder to read and harder to search. The names and the comment should use the correct spelling, and the tabs, titles and page order should behave exactly as they do now.

The private field `mTilte` holds the two tab titles, "最近充值" and "最近消费". `getTabLayout` loops over it with a variable called `aMTilte` to add tabs, then passes the array to `DetailAdapter` along with the fragments list. The Javadoc on `fragments` also names `mTilte`, because the page count must match the title count for `getPageTitle`. The problem is only naming. I'll rename the field to `mTitles` and the loop variable to a plain `title`. The plural fits, since the field holds an array, and `title` reads better than a prefixed copy of the field name.

The field is private, so every use should be in this class: the declaration, the loop, the adapter constructor call and the comment. Nothing outside should need to change, though a quick project search for `mTilte` is cheap. The surrounding oddities, `tab_layou` and the class name, are outside this rename, and I'll leave them alone to keep it focused. Behaviour should not change at all. A build check is enough, plus a look that both tabs still show the same labels in recharge-then-consume order.